The CSREESSupplementalInfo form interfaces no longer line up with the schema type system they load from. The type system named s31AA0FF992A5EB15341ED34C358F8D66 on the class path now uses different handle names for these types, so the interfaces resolve nothing usable. Loading, parsing or creating a CSREES supplemental info document fails instead of working. The same holds for sibling forms that share that type system, such as the partners, ED524 budget and ED900E types. Every type in these forms should resolve against the current type system again, so the forms can be built and read.

Each interface in CSREESSupplementalInfoDocument holds a static SchemaType type field. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66, then calls resolveHandle with a lowercase handle string. Examples are csreessupplementalinfoe7fddoctype for the document and csreessupplementalinfod646elemtype for the root element. The nested element types follow the same pattern: FundingOpportunity, ProgramGroup, ProgramCodeName, ProgramCode, ApplicantTypeCode, AdditionalApplicantTypes, SupplementalApplicantType, HHSAccountInfo, PMSPIN, KeyWords and ConflictofInterestList.

These handle strings are only lookup keys. They have to match the entries in the compiled type system under that name exactly. The type system now lists these types under different handles. The system name is the same, but the short suffix in each handle name has changed. I don't try to make sense of that suffix. It simply has to be the same on both sides. With the old strings, resolveHandle returns nothing usable. The ED524 comment notes that a failure during class initialization makes every use of the class throw, not just parsing. The Factory methods also pass type, so nothing in these forms works.

I could change the type system's index back to the old handle names, or look the types up by qualified name instead of by handle. I'm not doing either. The compiled type system is what the rest of the project loads, and all sibling interfaces use the resolveHandle pattern. So I keep the system name as it is and replace each handle string with the one the type system now lists. The document handle becomes csreessupplementalinfo22badoctype. The root element becomes csreessupplementalinfo2b5belemtype. FundingOpportunity becomes fundingopportunity262delemtype, ProgramGroup programgroupb632elemtype, and so on down to conflictofinterestlist1208elemtype. The javadoc, accessors and factories stay as they are.

All of these must change together. Every nested type resolves from the same system name, so one stale handle still breaks that class and anything that touches it. The nested ProgramCodeName and ProgramCode under ProgramGroup, and PMSPIN under HHSAccountInfo, are easy to miss because they sit two levels deep. Other interfaces that load from the same system name need the same treatment. These include PartnersDataType with its FIPSEProgramName, FIPSEConsortiumPartner and department name types, ED524BudgetDocument with its IndirectCost and date types, and ED900EDocument with ExhibitE. Probably more forms share that system too. I'll search the project for the system name and check each handle against the type system's index instead of assuming.

I also have to copy each handle exactly. A wrong character gives the same failure as a stale handle, and the "doctype" versus "elemtype" endings have to stay with the right interface. I'm keeping the cast to SchemaType and the per-interface class loader as they are.

A test should load each of these interfaces and assert that type is non-null. It should also check that type resolves to the expected element or document name, so a handle that points at the wrong entry gets caught too. Beyond that, the test should create a CSREESSupplementalInfoDocument through its Factory, add the root element and a nested type such as ProgramGroup, then save and reparse it. That covers the class initialization path. A similar smoke test for the sibling forms sharing the system name would stop one of them from being left behind.